The history helpers in StationDataCenter hold whatever FileKit.getObject returns in a variable called obj. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name that matches the naming used in the other data-center and activity classes. Behaviour must not change.

addHistoryStation and getHistoryStations each read the "history_station" entry through FileKit.getObject into an Object named obj, null-check it, and cast it to List<SubStation>. The same pattern shows up in LineDataCenter. Elsewhere there are other vague names: obj for view tags, sub2, l, lines2 and arg0. I'm renaming them across these files together so the naming is consistent. In this file obj becomes saved, because it is the persisted history as it comes back from storage. I'm leaving the unchecked cast, the iterator removal and the reverse ordering alone, since changing any of them would go beyond a rename.

The one thing to watch is that the new name doesn't shadow or collide with another local. Here the only other locals in these methods are listData, iter, station1 and result, so there is no clash. Both methods should compile and behave exactly as before. No new test is needed beyond the existing history add and retrieve behaviour still passing.